The user avatar row composable is very hard to read and maintain. Every interaction with the composer goes through terse, unclear members: single-letter methods, a bare field read for the compound key, and a boolean argument on node close. Nobody can tell at a glance where nodes start and end, what is remembered, or what triggers a recompute. I want this block expressed in the standard, named Compose runtime operations, consistent with the sibling composables being tidied the same way. The rendered row, the click handling and the caching behaviour must stay exactly as they are today.

The lambda behind `UserAvatarSection` builds a row. It holds the user's avatar, then a column of text, then a trailing row with an icon. Each layout node goes through the same ritual. The code reads a key hash via `Long.hashCode(composer.T)` and grabs locals from `composer.m()`. It calls `composer.f0()`, then branches on `composer.S` to either `composer.l(nodeFactory)` or `composer.o0()`, and later closes with `composer.q(true)`. Remembered lambdas use `composer.P()` and `composer.l0(...)`, keyed by `composer.i(user)` and `composer.e(i7)`. The theme colour comes from `composer.k(u2j.a)`, and the skip path is `composer.V()`. Worse, `S` appears both as a method taking the flag bits and as a boolean field meaning "inserting". That alone makes the code a trap.

The need is purely readability. I'm mapping each call to its named Compose runtime counterpart. The key hash becomes `getCompoundKeyHash()`, locals become `getCurrentCompositionLocalMap()`, and node handling becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Remembering becomes `rememberedValue` and `updateRememberedValue`. Change checks become `changedInstance` and `changed`, reads become `consume`, and the skip becomes `skipToGroupEnd`. The node factory comes from `ComposeUiNode.Companion.getConstructor()` rather than the unexplained `fy9.d2`. The top-level skip decision goes through `ComposerHelper.shouldExecute`, as in the sibling files. It keeps the same two arguments, `intValue & 1` and the `(intValue & 0x11) != 16` test.

I'm deliberately not touching the layout helpers themselves: `j9o.e`, `mp2.s`, `wuo.g`, `j8g.a`, `tf3.a`, and the trailing `mp2.f(composer, true, true, modifier, 12.0F)` call. Renaming those is a separate, wider effort. Mixing it in would make behaviour regressions harder to spot. The goal is a one-to-one swap of composer calls with nothing reordered. Every start, create/use and end stays in the same position, so group and node balance is preserved.

There are a few edge cases. The change checks are not interchangeable. `user` goes through the instance check, while the `int` position goes through the value `changed` overload. Collapsing both into one form would change when the `b40` lambda is rebuilt. `q(true)` carries a boolean that disappears in `endNode()`. I need to be confident it only ever closes a node here, and the inner column's close is the one that needs care. The `locals` variables change declared type to `CompositionLocalMap`, but `nodeFactory` stays typed `v39` while being assigned from `getConstructor()`. I still need to check that `j9o.e` accepts the new locals type and that the factory assignment type-checks. If they don't, the declarations need adjusting rather than casts sprinkled in.

Other files follow the same pattern, such as `UserComposables`, `BinaryFieldMath` and `ScreenLambda`. They also need `ComposerHelper` to exist and forward to the real skip logic. Its contract, "execute unless skipping is allowed", must match what the old `S(int, boolean)` did. I should confirm that before relying on it in every file.

For testing, I want a composition test of the avatar section that pins down behaviour. It should check that the row renders the avatar, the formatted string with the user's value, and the trailing icon. Clicking should invoke `onClick`. Recomposing with the same user and position should reuse the cached lambdas. Changing either one should rebuild the `b40` lambda, while the `m7c` lambda is created only once. There should also be a skip case, where flags that permit skipping leave the content untouched. Node counts before and after recomposition would catch any unbalanced start/end pairing.